The RalveVio search model still builds on the old cache and result types and the old logger package. The rest of the search feature and related repositories now use Cache2, Result2 and the logging package. The model should be brought in line so the search feature compiles and works as one piece again.

RalveVioSearchModelImpl keeps a per-query searchCache of type Cache<String, List<RalveVioProduct>>. Its searchProducts returns Observable<Result<List<RalveVioProduct>>>, and it imports Logger from app.log. The RalveVioSearchModel interface and the presenter are moving to Result2. The presenter matches on Result2.Loading, Failure and Success and also imports Logger from logging. So this implementation has to return Result2 as well, or it stops satisfying the interface. I am swapping the cache to Cache2 and the logger import to logging.Logger so the model matches its neighbours instead of bridging old and new types with an adapter.

The behaviour described in the comments should stay as it is. The cache is keyed by the exact query string. A success overwrites the entry for that query, and a failure leaves the previous entry in place. The rest of searchProducts probably needs a look, to confirm that Cache2 exposes the same calls and yields Result2 values. A test should pin down three things: a repeated query emits the cached list before the fresh result, a failed request keeps the old entry, and clearSearch empties the cache.